When I pick Home or SD card from the navigation drawer or the options menu, the list switches to that folder, but the app still treats the folder I was in before as the current one. So an action such as creating a new folder goes to the wrong place. The current path should always match the folder being shown, whichever way I got there.

The listing routine in ContentFragment fills the list view from path2.listFiles() inside a guard on mListView and file being non-null. It never touches globleVarables.StrPath, which other actions read as "where the user is". Tapping into a folder probably sets StrPath on its own path. The Home and SD card entries in the drawer and the options menu only redraw the list, so StrPath stays on the old folder, and New folder then writes there. I could set StrPath in each of the four menu handlers. That repeats itself, and any later caller of the listing would bring the same bug back. I'll assign StrPath = path at the top of the guarded block instead, so the path changes only when the listing actually changes. When the guard fails, both the view and StrPath are left as they were, as the existing comment describes.

The tests should pin the state, not just the rows. After drawer Home, StrPath must equal root.getPath(). After SD card, it must match "/mnt", compared as File objects so that path spelling such as a trailing separator does not matter. For the options menu, I'll go Home and then run New folder. Home should then list "A" and "New folder", which shows the folder was made at home and not inside A.